ExitActivity loads its exit-ad image through Glide with a chain of calls whose meaning is unclear: Glide.c(this).c(this), then m or o, g(l_2.a), u(), p(...) and B(image). It also imports BaseActivity and AdConstants from packages that are moving. The screen should still show the cached ad image when the file exists and the bundled default image otherwise, at the same size and cache settings. The code should read plainly and keep building against the relocated classes.

The activity picks between the cached ad file (imageFile, loaded from a Uri) and R.drawable.exit_default_ad. In both branches it runs the same unclear request chain and hands the result to the image view. Reading the chain against Glide's request API, the double c(this) looks like getting the request manager for the activity. m and o look like load overloads for a Uri and a resource id, g(l_2.a) like setting the disk cache strategy, u() like skipping the memory cache, p(1000, Integer.MIN_VALUE) like override, and B like into. I plan to write the standard calls: with, load, diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true), override and into. That mapping is my inference, mainly for l_2.a and ALL, so the test needs to confirm the behaviour. I keep override(1000, Integer.MIN_VALUE) as it is. The Prefs md5 marker write in the default branch and the redirectUrl handling stay untouched.

The import of BaseActivity moves from ab to base and AdConstants moves from za to app, matching DindarshikaActivity. LanvomexApp stays in za. A Robolectric test should cover three cases. With a cached PNG, the drawable comes from that file, the glide directory exists under the cache dir, and a tap opens the cached click URL. Without a cached file, the default image shows and "md5_" + the file name is set to "000000". An invalid click URL gives a toast. Glide should be torn down after each test.